Several tests simulate a lost server connection in the same way: save the base URL, point it at an address nothing listens on, run some steps, then restore it. Each test copies this block. The wanted outcome is one shared, readable way for tests to say "run these steps with the server unreachable."

In GamesTest, theWheelIgnoresGoWhileItHasNoGame saves Constant.BASE_URL and sets it to a local port-1 address. Inside a try it builds GameTurnableActivity with a score of "500", settles, clicks go, and checks that go stays enabled. A finally block restores the URL. PayTest repeats the same save, swap and restore around a pullUp. The copies can drift apart, and a test that forgets the finally would leave the dead URL in place for every later test. I want a static helper on the App test class that takes a Runnable and handles the swap and the restore. A static method fits better than an instance method because the URL is global state and not tied to an App. It also keeps the helper usable when the steps build activities themselves, as the wheel test does.

The wheel test's body moves into a lambda unchanged. The app reference it uses is effectively final, so the lambda can capture it. The helper must restore the URL in a finally, so a failing assertion inside the steps cannot leak the bad URL into other tests. PayTest should switch to the helper too, and drop its Constant import once nothing else in that file uses it. The assertions themselves do not change. What they pin down still holds: go stays enabled when no game arrives, and a failed pull-up leaves the order list able to load later.